The screen tests that run against ScreensStandIn each carry their own identical copy of a private polling helper. The helper idles the main looper until a condition holds or a 30-second limit runs out. The copies are maintained separately and can drift apart. They also drag in the same boilerplate imports in every file. The merchant filter test also finds the tag row in a roundabout way: it checks the generic filter item's value type rather than the item's own kind. We want one shared wait used by all screen tests, and the merchant filter test should pick the tag row directly.

Today MerchantScreenTest, SearchScreensTest and OnlineOfferScreenTest each declare a private static waitUntil(Callable<Boolean>). It loops while the condition is false and the clock is under a 30-second deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. All three copies are identical, and each file imports Callable only to support them. All three tests already use the ScreensStandIn rule, so that class is the natural single home for the helper as a public static method. Each test can then import it statically instead of keeping its own copy. I keep the signature and behaviour the same, so the existing lambda calls compile unchanged. After the move, Callable is no longer imported in these files. Looper and shadowOf may still be used elsewhere in them, so I leave those imports alone. Other screen tests probably have the same helper and should switch too.

The second need is in the merchant filter test. It currently waits until the list controller holds a FilterItem whose getValue() is a CloudTag. It then walks the items again with an explicit loop and a break to check the first match. This works only because tag rows happen to wrap CloudTag values. It also needs a FilterItem<?> cast and an import of CloudTag. There appears to be a dedicated TagFilterItem type in com.ralnevel.cache. Matching on that type states the intent directly and drops the dependency on the value type. I will wait with anyMatch on instanceof TagFilterItem. I will then take the first such item with a stream filter and findFirst, and call setChecked(true) on it. This needs TagFilterItem to expose setChecked, which I should confirm. I also need to confirm that it is what MerchantFilterActivity actually puts in its list for tags. Otherwise the wait times out silently, and the click proceeds with nothing checked.

One edge case is the timeout. The helper never throws when its deadline passes; it just returns. So if no tag row appears, ifPresent does nothing, and the test fails only later, in the assertions after receiveResult. That is the same behaviour as the old loop, which also did nothing when nothing matched.

The tests that matter are the existing ones. The merchant filter test must still check exactly one tag and apply it through filterButton and receiveResult. The search and offer tests must behave as before with the shared waitUntil.